The location tracking plugin writes out android.content.pm.PackageManager and android.os.Build by their full package names inside the permission-checking and background-permission-request code, even though Build is already imported at the top of the file. This is inconsistent and harder to read than it needs to be. I want the permission code to use the short class names like the rest of the file does, with no change at all to how permissions are checked or requested.

Right now the permission-status method compares the results of checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION against android.content.pm.PackageManager.PERMISSION_GRANTED, written with the full package name. The SDK gate, SDK_INT checked against VERSION_CODES.Q, is written as android.os.Build.VERSION... both there and in the method that requests background location. Build is already imported, so spelling out its package is just noise. PackageManager is not imported yet, which is probably why its full name was used.

I'm going to import android.content.pm.PackageManager next to the other android.content imports. Then every PERMISSION_GRANTED comparison and every Build.VERSION check will use the short names. The other option is to keep the full names and remove the Build import, but that makes the code longer everywhere and still leaves it inconsistent with how other classes in the file are referenced.

Behaviour should stay exactly the same. The comparisons are identical, the Q threshold is unchanged, and the pre-Q fallback, where hasBackgroundLocation equals hasFineLocation, is untouched. I should check that nothing else in the file defines or imports a different class called PackageManager or Build, because that would clash. A quick search for any remaining fully qualified uses is also worth doing. A compile is the main check. Any existing test of the permission status would only need to confirm that the "granted"/"denied" values still come out the same on devices below and at or above Q.